In the search results adapter, the local variable that holds the current row's item is named ContentData. That is exactly the name of the model class, in both onBindViewHolder and onClick. Readers keep mistaking instance accesses such as ContentData.contentType or ContentData.title for static or companion access on the type. It also breaks the usual Kotlin convention that locals are lowerCamelCase. I want the local renamed to a conventional lowercase name throughout the adapter so the code reads clearly. Behaviour, rendering and click handling must stay the same.

Right now onBindViewHolder takes listContent[position] in its non-header branch and stores it in a val called ContentData. onClick does the same with listContent[position] after reading the Int tag. Every later use is written ContentData.something or passes ContentData as an argument. That covers the read, listen, play and watch banners, the category tile slug and thumbnail, and the arguments to handleRedirection and onMoreClick. The local shadows the ContentData class name. It does not break compilation, but it makes each line look like a call on the type instead of on the bound item.

The fix is a pure rename to contentData, which is the obvious lowerCamelCase form of the type. I could pick something shorter, like item, as the sibling adapters use. But contentData keeps a one-to-one mapping with the old spelling, so the change is easy to verify by eye. It also matches how the class is already referred to in comments. A Kotlin local has no reach beyond its own function, so renaming it in onBindViewHolder and onClick touches nothing outside them.

The hard part is completeness. The watch branch uses the variable many times: the tvTypeAnyW label logic with its show, season, episode and video branches, the content_order episode numbering, the userDuration progress computation, and the catch block that falls back to contentType. The read, listen and play branches use it too, in Glide loads, premium-badge checks, long-click toasts and the onBannerClick and onInfoClick lambdas. If I miss any reference, the stale name resolves to the class. That probably fails to compile on a property like contentType, so the build tells me. I still want every occurrence converted in the same pass so no stray usages remain.

Some behaviour must stay exactly as it is, even the odd parts. Division by a zero contentDuration still falls into the catch. An empty slug still throws at slug[0]. The popup path still force-unwraps contentType with !!. The content_order local keeps its snake_case name, because renaming it is outside the scope of this change. I am not touching any of these here, only the identifier.

Other adapters get the same treatment in this pass. AutoCompleteAdapter's people and countryDto become boundItem and item. There, a local named contentData actually held assetType text, and it becomes typeText. ILBA_RowSearch's jr becomes json. In ILBA_Download_Podcast, myStringToInteger becomes stringToFloat, and its call site has to change with it. The translator in ILBA_ColumnAny becomes translator. Those are separate files, and each needs its own call sites checked. The one in this adapter is self-contained.

For testing, there is no new logic to cover, so the check is that the project compiles and the search screen behaves as before. A reasonable instrumentation or manual check binds each display type: read, listen, play, watch and the category tile. It should confirm that the labels are unchanged, including the episode number, child count and duration, and that the premium badge visibility and progress bar match. It should also confirm that banner, info and popup taps still deliver the same item to onItemClick and handleRedirection.